The shopping cart screen no longer builds against the shared UI components and screens it uses. Its header bar, its checkout button, its orders-screen navigation and its item-options sheet are called with argument names or values that those components do not accept. The same mismatch breaks several other screens. I want the cart screen to compile again without any change in behaviour. Clearing the cart should still empty it and redraw the list, and checkout should still open the buyer's orders view. The quantity and remove options should work as before.

The cart screen builds its header with named arguments actionText and onActionClick. The shared header bar takes leftActionText for the label and onAction for the tap, and the product-detail, profile and dialogs screens are moving to those same names. So I rename the two arguments here and keep the lambda body as it is: it calls CalteroStorage.clearCart() and then renderCart(context). The back handler stays onBackClick on this screen. Other callers pass onBack, so I still need to check which name the header constructor actually declares before I treat this call as done.

After a successful checkout the screen calls presentFragment(StoreOrdersScreen(isStaffContext = false), true). The orders screen's flag is named asSeller, so the call becomes asSeller = false. That keeps the buyer-side view, and the second argument to presentFragment stays true. In the options sheet, the "increase quantity" SheetItem passes null as its second argument. That argument is probably a non-null String now, so I pass an empty string. The other two items rely on defaults and need no change. I should confirm the sheet treats an empty string the same way it treated null, with nothing extra drawn for it.

For the checkout PillActionButton, I move the click lambda out of the parentheses into trailing form. That matches how the other screens call it. The label stays return@PillActionButton, because it takes the called function's name in either form, so the early return on an empty cart still works. This is mostly a compile fix, so the checks are behavioural: the screen builds, tapping the header action empties the cart and redraws, an empty cart shows the toast and goes no further, a successful checkout opens the orders screen in buyer mode, and the first sheet entry still increases the quantity.